The platform check that decides whether we are running on a TV is called through an unreadable helper, `g_2.O(context)`, across the data repository and UI code. Anyone reading genre counts, DASH forcing, cast handling or error-code selection can't tell what decides the branch. Call sites should read plainly as a television check.

`getGenreCountBasedOnPlatform` returns 3 when `g_2.O(context)` is true and 1 otherwise. The javadoc only restates that condition, so it explains nothing. The same opaque call gates `forceDashFormat`, skips casting in the menu event collector, and picks the `tv_`-prefixed error code and message resources in the household and subscription data sources. Those resource names, and the cast skip, show that the predicate means "this device is a television". I'm renaming the holder to `CommonHelpers` and the method to `isTelevision`. I'm not adding a wrapper beside the old name, because a wrapper would leave two spellings of one check.

The body of the predicate must not change. Every importer of `com.google.gson.internal.g_2` has to move over in the same step, or the build breaks, and that includes files I haven't opened yet. Comments that mention the old call need updating too. A test should pin 3 for a TV context and 1 otherwise.